The Robolectric UI tests keep re-implementing the same steps. Each test class has its own way to check that a click opened a given activity, to build that activity from the captured intent, to lay out a RecyclerView and tap a row, and to read a TextView's text. The copies drift apart and make tests noisy. The store tests should rely on the shared test base for these steps.

In the store test, openFilter clicks title_search and takes the next started intent. It checks that the component class name is StoreFilterActivity, then builds that activity with Robolectric.buildActivity(...).setup().get() and calls idle(). The private tap helper finds the RecyclerView and measures and lays it out at a fixed 1080×1920. It then clicks getChildAt(row). There is also a private text helper that casts to TextView. Other test classes such as UserProfileTest, FocusTest and TopicTest have their own versions of the same code, with measuring, reflection on SwipeRefreshLayout's listener, and class-name asserts.

I want all of them to use helpers in AppTest. assertOpened checks the class and any extras and returns the intent. start has an overload that takes an intent. row(rv, position) does the layout and returns the child, and text goes in the base. openFilter then becomes start(StoreFilterActivity.class, assertOpened(StoreFilterActivity.class)). tap becomes click(row(...)), and the local text helper can go because the shared one is visible to subclasses. The imports for Intent, TextView and Robolectric are then unused. RecyclerView and View are probably unused too, and I need to check those. row must lay out the list before each lookup, because the old tap did that every time. The store tests' behaviour has to stay the same and they must still pass.